The kobold renderers write π as the bare float literal 3.1415927F all through their limb-swing and attack-swing math. In the KoboldWarriorRenderer it sits in the opposite-phase arm and leg swings and in every sin(p·π) swing curve. A reader has to recognise the digits as π, and one mistyped digit would bend an animation without anyone noticing. I want π written by name wherever it appears in these animation formulas, in this renderer and the other kobold renderers, so the intent is plain. Poses and animations must stay exactly as they are.

The warrior model's animation method sets rotations for body, arms, hands, sitting hands and legs. The walk cycle uses cos(limbSwing · 0.6662 + 3.1415927F) for the right arm, main hand, main-hand-sit and left leg. That puts them half a cycle behind the left arm and right leg. The comments already explain this as the "+π phase". The attack swing takes the eased progress (f1 or f2, or field_217112_c directly) and multiplies it by 3.1415927F before MathHelper.func_76126_a. That gives a bump that is zero at both ends of the swing, which the comment about sin(pπ) also says. So the comments talk about π while the code spells out a decimal literal.

Nothing is broken, so this is a readability and consistency fix. I will write (float) Math.PI at every one of these sites. The cast is needed. The result feeds MathHelper.func_76134_b and func_76126_a and float fields such as field_78795_f, so leaving Math.PI as a double would turn the argument expressions into double. Those calls and assignments would then stop compiling or need casts elsewhere. Casting at the constant keeps all the existing arithmetic in float, just as it is now.

The main thing to confirm is that behaviour does not change. 3.1415927F is the float nearest to π, and (float) Math.PI rounds the double π to the nearest float, so the two are the same bit pattern. It is also a compile-time constant expression, so there is no runtime cost. I am not adding a local PI field to the class. Math.PI is the standard name and needs no extra declaration. The same expression can go into the other renderers (SkeleboldRenderer, DesertKobold3Renderer, DesertKobold6Renderer) without each file growing its own constant. MathHelper may have a π constant of its own, but I would rather not depend on a helper name whose meaning is unclear to readers.

Other numbers in the same lines stay as they are: 0.6662F, the 2.0F · 0.5F arm amplitude, the 1.4F leg amplitude, 1.2, 0.7F, 0.75F and -0.4F. They are tuning values, not named mathematical constants, so naming them is outside this task. The existing comments still describe the maths correctly and need no edits. The SkeleboldRenderer body-yaw line has a 2π literal, 6.2831855f, which I will write as (float) Math.PI * 2.0f. Doubling a float is exact, so that also comes out bit-identical. Since I'm touching several files, I'll search the rest of the renderers for other 3.1415927 or 6.2831855 literals and check they are covered, rather than assume these are all of them.

There are few edge cases, because the value is the same, but I will still check one. The main-hand-sit branch runs only when field_217113_d is set. The mainHandSit and offHandSit sin terms sit in nested branches that depend on the equipment slot. Every one of those sites needs the same substitution, so none is left with the old literal and the spelling stays uniform. Mixing the two forms would defeat the point of the change.

A test should pin down that the animation output is unchanged. For a few limbSwing and limbSwingAmount values, the right arm's and main hand's pitch should be the exact negative of the left arm's. The left leg's pitch should be the negative of the right leg's. For swing progress values of 0, 0.5 and 1, the attack-swing offsets on rightArm, mainHand and mainHandSit should match values computed with the literal 3.1415927F exactly, not just within a tolerance. A compile-time check that (float) Math.PI == 3.1415927F would also catch any unexpected difference.